In LinkConfigurationTask.buildGetRequests, the read target sits in a local variable named just `g`, which tells a reader nothing. Give it a descriptive name so the request-building code reads clearly. There should be no change in behaviour.

buildGetRequests gets the read target from getReadTarget() and stores it in a local called `g`. It then adds three VarBindings to the batch, all at index 0: SpdhOids.layerOneLinkConfig, layerOneLinkType and layerOneLinkAggregationAction. The name `g` probably dates from an earlier naming habit, but it is unclear, and a reader has to look back to see what it holds. I will rename it to `target`, which matches its type, AgentTarget, and the method it comes from.

This is a rename only. I keep the three bindings in the same order, because the existing comment says processResponses reads replies[0], [1] and [2] as config, type and aggregation action. The local is used only inside this method, so nothing else has to change. Existing tests that check the batch order and contents should still pass as they are. A new test would add little beyond confirming those three OIDs in that order against the read target.